Reading a scanner parameter through getParameter on the keyboard-emulator 2D decoder sometimes returns -1 even though the scanner service answers. Concurrent callers can also get each other's values back. The broadcast request is sent before the caller starts waiting, so a fast reply can arrive and notify nobody, and the caller then sits out the full timeout and returns stale or reset data. Each getParameter call should reliably return the value that answers its own request, or -1 only when no reply actually arrives in time.

Today getParameter resets the shared parameterValue field to -1 and sends the SCAN_ZEBRA_PARAM_GET broadcast without holding any lock. Only then does it enter synchronized(lock) and call lock.wait(500). The ParameterBroadcastReceiver writes parameterValue outside the lock and only takes the lock to call notifyAll. If the reply lands between sendBroadcast and wait, the notify is lost, and the caller waits the full 500 ms. It then reads whatever parameterValue holds, which may be right by luck or may already have been overwritten. With two threads calling at once, one thread's reset to -1 can wipe the other's answer. Nothing ties a reply to its request, so overlapping calls can also swap values.

My plan is to serialize getParameter behind its own private lock object, parameterLock, so only one request is in flight at a time. Inside that, I do the reset, the sendBroadcast and the wait all while holding lock, and read parameterValue before letting go of it. The receiver then has to assign parameterValue inside synchronized(lock) as well. That way it can only run once the caller is actually waiting, and the write and the read are ordered. I use a separate lock for serialization rather than holding lock for the whole call. While waiting, the caller releases lock, so a second caller could otherwise slip in and reset the value.

Edge cases: a null context still returns -1 straight away. An interrupt still restores the interrupt flag and returns whatever value is present. A spurious wakeup or timeout returns -1 or the delivered value. Because there is no loop on a "received" flag, a spurious wakeup can still return early. A late reply from a timed-out request could also land during the next call, which is probably worth a look. A test should deliver the reply synchronously from within sendBroadcast and assert that the value comes back without waiting the timeout. It should also run concurrent calls and check that each gets a value.